The GroupsScreen constructor, along with several other screen constructors, keeps local variables that are assigned and never read. This causes unused-variable and unused-import warnings. In GroupsScreen it also calls the listener for its adapter twice. The code should be cleaned up so these warnings go away and the screens behave exactly as before.

In the GroupsScreen constructor, BottomBar is assigned to a local bottomBar that is never read. After setAdapter, a second call to listener.getGroupAdapter() stores the result in a GroupedListAdapter local that is also never read. That local is the only reason for the GroupedListAdapter import. The BottomBar constructor probably does its work against the view as a side effect, so I keep the construction and just drop the binding. The topbar local stays because addButton is called on it. I delete the redundant getGroupAdapter call outright. Caching its result and passing that to setAdapter would leave the same single call, so it gains nothing. With the local gone, the import goes too.

The same pattern shows up in SearchView, SettingsView, GroupListView and TruckScreenView, so I apply the same cleanup there. Each keeps its topbar local only where something calls addButton on it. A test should pin down that each screen still shows its top and bottom bars, and that the groups list still gets its adapter.